Several things misbehave while playing and recording. If a key is still held when I pause, resuming records nothing for it, so that note is lost from the take. Pressing Undo before any recording has been started or paused throws an exception instead of doing nothing. Releasing one key of a held chord can silence the keys still held, because they no longer sound their row. Notes can also glitch when MIDI input arrives while audio is being rendered. Some opened files and audio streams are not closed promptly. All of this should behave predictably.

When pause is pressed, the loop over notaAOn writes a NOTE_OFF for every sounding note and then sets notaAOn[i] to 0. The comment says this is on purpose: releasing the key later should not record a second NOTE_OFF. But it also throws away the fact that the key is still down. The resume path probably reissues NOTE_ON only for slots whose notaAOn is non-zero, so a note held across the pause never starts again. I'll keep the NOTE_OFF at pause and stop clearing notaAOn. noteOffAux records a NOTE_OFF only when isRecording && !isPaused && notaAOn[i]!=0, so a release during the pause still records nothing. A release after resume closes the NOTE_ON that resume reopened. I need to check that resume really does emit NOTE_ON from notaAOn, and I'll update the comments on both sides.

undoLastRecording calls seqF.getTracks() straight away. seqF is null until startRecording, pauseRecording or stopRecording has run, so an early click on Undo throws. Before any of those there is nothing to undo, so returning early is right. It must also leave the button state alone, so pauseRecording still reads "Pause Recording".

The chord bug is in how acordeAntes is kept. When a key is released, its slot is set to 0 where it sits. noteOffAux's inner loop breaks as soon as acordeAntes[posA]==0, and noteOnAux probably reads the array the same way, assuming the held keys fill it from slot 0. Release the first of four keys and a hole opens at slot 0, so the three still held are never looked at. I could make the readers skip zeros instead of breaking. But they stop on zero for a reason, and both would need changing. Compacting on release keeps the invariant in one place: copy the tail down one slot with System.arraycopy and zero the last slot. The loop goes on from i+1 after the shift, so the key moved into slot i is not looked at again. That is harmless, because a given note should appear in the array only once.

For the concurrency glitches: noteOnAux and noteOffAux run on the MIDI input thread and change notesOn, released, pending, isBass and the chord arrays. bufferSwitch reads those same arrays on the audio thread. Making all three synchronized on the host object stops a buffer from being filled halfway through a note change. The held sections are short loops, so holding the lock inside bufferSwitch should not starve the audio callback. Other methods that touch these arrays may still need a look.

The resource fixes are small. fileInputStream1 is closed only after outputStream and `in` are dealt with, so anything that fails in between leaves it open. I'll close it right after the copy loop finishes reading from it. audioInputStream is read once into abData and never closed, so I'll close it after that read inside the existing try. The surrounding logic stays as it is.

Tests should pin down three things. First, after a pause with one key still held, the output contains two NOTE_ONs for that note, one at the start and one at resume. Second, Undo before any recording leaves the pause button text unchanged and does not throw. Third, pressing four keys and releasing the first leaves the remaining three sounding their row at the expected sample value. On the receiver side, a Note On with velocity 0 now arrives as a release. That should feed noteOffAux cleanly with these changes.